When a server reply cannot be parsed, JsonUtils quietly returns null, the same as for a refusal. The user sees nothing happen and cannot tell a broken reply from an empty one. A malformed reply should tell the user the data could not be parsed.

JsonUtils reads the standard {"successNum","msg","result"} envelope. The object reader and parseList both wrap their work in a catch of RuntimeException and return null from it. So a Gson failure on malformed JSON, or on a result of the wrong shape, looks exactly like a refusal or an empty list. Callers probably just stop, and the screen gives no feedback. A refusal already has its msg shown, but a parse failure has nothing.

The narrowest fix is to toast "数据解析异常" through ToastUtils.show2 inside both catch blocks and still return null. That keeps every caller's null handling as it is. I'd rather not have each caller tell a parse failure apart from null, because they can't without a new return type.

A null or non-object result, or an empty array, still returns null without a toast, since those paths never throw. The class comment should say the reader reports parse failures. A test should feed malformed JSON and check that the toast text appears and the return is null.